On the scene-panel mode picker, binding a card key to one of the four fixed modes (回家, 离家, 睡眠, 起床) does not save the right thing. If the user first picks a device action from the list and then switches to a fixed mode before saving, the saved binding still carries the device, not the chosen scene. The fixed rows also need to point at the family's real scenes of those mode types. After saving, the key should be bound to the selected fixed scene's id with no device attached, so pressing it runs that scene.

The click handler for the four fixed rows (rl_in_home_model, rl_out_home_model, rl_in_bed_model, rl_out_bed_model) sets modelId to inhomeId, outHomeId, inbedId or outBedId. It clears chooseOper and swaps the tick icons. It does not touch subTypeClass. When the save request is built, subTypeClass decides the branch. If it equals "2", the request is treated as device-exclusive and sends bind fields whenever bindDeviceId is non-empty. A device pick sets it to "2", and the adapter listener puts it back to "1" only on another list pick. So a device pick followed by a fixed-mode pick leaves it at "2" and leaks the old device into the request.

The second gap is where the fixed ids come from. When the scene list arrives, the handler copies timeSetEntity.getData() into mDatas and calls setViewDate. Nothing there reads the fixed-mode ids out of the list. The scenes of modelType "1" to "4" are in that list, so it is the natural source. I fill inhomeId, outHomeId, inbedId and outBedId from the rows whose getModelType() matches, in that same callback, before setViewDate. Whether other code also assigns these ids still needs a look. If it does, the list values, being the freshest, should win. If a family lacks one of the types, that id keeps whatever value it already had. That edge is worth keeping in mind, but I am not changing it here.

For the stale device, I reset subTypeClass to "1" in each fixed-mode case, next to the existing chooseOper reset. I considered clearing bindDeviceId instead. But the request only checks bindDeviceId inside the "2" branch, and the flag is what chooses the branch. Resetting the flag also matches what the adapter listener already does for non-device list picks. Mixing the two would leave the flag and the branch out of step. The mDatas null check after my loop is harmless, because mDatas was just cleared and refilled, so it cannot be null there. I also update the comments on the click handler and on the request builder so they say a fixed-mode pick resets subTypeClass.

A test should drive the real flow. It creates a scene of modelType "1" and a lamp, then opens the picker for a scene trigger. It picks the lamp's "on" row first, then the fixed 回家 row, and saves. It then reads the last sceneBinds entry on the trigger device. The test should check three things: pushKey is "1", modelId equals the id of the stored modelType "1" scene, and bindDeviceId is empty. Together these cover both the id lookup and the device leak. With only one of the two fixes, one of these checks fails.